Several screens that adjust their layout for the report page or for certain screen sizes set a ConstraintLayout weight through a field named `I`. That name is unclear and does not say which weight it is, and the same applies to the `cn` argument of the guide activity config. The code should use the proper, readable names so it builds against the real APIs and is easier to maintain.

In GuideBaseActivity, the report-page branch sets the content view's layout-params field `I` to 0f and hides the next button and helper view. The other branch sets it to 106f and shows both. The same unclear `I` field appears in WelcomeFragment, PromotionsActivity and WelcomeActivity, where it is given the spacer, pager and panel sizes. These are vertical weights on ConstraintLayout.LayoutParams, so the correct member is `verticalWeight`. Building the next GuideActivityConfig also passes `cn = currentClass.name`, but the parameter that carries the class name is `tag`.

I am renaming these call sites and not adding aliases or wrappers. The values, the null-safe access and the visibility toggles stay as they are. I am also adding the ActivityStack import that this file probably needs. PromotionsActivity casts to `ConstraintLayout.b_2`, which is unclear and still needs a look. A test should check that the report page gets a vertical weight of 0 and hidden controls, that other pages get 106 with visible controls, and that the config keeps the class name in `tag`.